The main player screen's code is hard to follow because several names contradict what they hold. The progress message object, the broadcast receiver, the service connection and the service callback all have names that suggest other jobs. The field read by the lyric search screen holds the current song's path, not lyric text. One playback-controls argument is a bare letter, and view visibility is set with a raw number. I want the screen and its helper classes to read truthfully, so future lyric and playback fixes aren't misled. Playback, lyrics and menus must behave exactly as they do now.

The activity currently hands its playback position and duration to the time handler inside an object of a class called ExitReceiver. That class only carries two longs, with -1 meaning unknown. The receiver for the service's song and play-state broadcasts is NowPlayingClickListener, although it extends BroadcastReceiver and handles no clicks. The ServiceConnection is MetaChangedReceiver, and the IRemoteServiceCallback stub is ScanStartedReceiver. Each class's own comment already says what it really is, so the names are simply wrong. I'll rename them ProgressInfo, PlaybackReceiver, PlaybackServiceConnection and ServiceCallback. The TimeHandler cast and the field initialisers near the bottom of the activity have to follow.

The field currentLyricText is filled from playbackService.getSongPath() and passed to loadAlsongLyrics and loadLyricsFromFile as a path. AlsongSearchClickListener also sends it as LyricSearchActivity.EXTRA_SONG_PATH. Its comment even calls it a path, so it becomes currentSongPath and the comment should say the same. That listener is in another class, so I'll search the whole project for any other readers of the field. The second parameter of setPlaybackControls is called n, while the Javadoc already says it keeps the shown time and progress, so keepProgress matches that. The list returned by lyricParser.d gets a readable local name. I can't say what that parser method means beyond returning the strings of one entry, so I won't make its name any clearer than that.

A few literals and casts can go at the same time. setVisibility(8) becomes View.GONE, which is the same value. Decoder.formatTime is already called with 0L elsewhere, so the (long) cast on an int duration adds nothing because the int widens on its own. Boolean.valueOf around hasCustomSkin gets dropped. Autoboxing, or passing the primitive directly, compiles the same way whether menuManager.show takes a boolean or a Boolean. I'll double-check its signature anyway.

The (String) casts on lyricLines[n].getText() deserve more care than the others. getText returns a CharSequence, and setText accepts a CharSequence. The casts likely work today only because these views were filled from plain strings. Passing the CharSequence straight through removes a possible ClassCastException if a view ever held styled text. It also leaves the displayed text the same. The one Intent local that the settings and sleep-timer cases share in onMenuItemSelected gets a short name. The company-info case declares its own local i, so I'll leave that case alone rather than restructure the switch.

I'm deliberately not touching behaviour. I won't change the fixed lyricDelay of 300, the lyric-line indexing or the message flow through timeHandler, even where it looks worth revisiting. Keeping this pass to names, literals and casts means any later behaviour fix can be reviewed on its own. The moved classes each need a file rename so that file and class names still agree. Other files in the same cleanup get matching treatment, such as OverlayControl's raw MotionEvent cases and flag values and PlaybackService's misspelled fields. Nothing outside the package should reference these package-private classes, but a full build will confirm that.

Since behaviour must not move, the useful checks are regression ones. A ProgressInfo(-1, -1) message should still show 0:00 and skip the seek-bar update. Calling setPlaybackControls(true, true) should leave the time and seek bar untouched, while (true, false) resets both. Tapping the Alsong search button should start LyricSearchActivity with the current song's path in the extra. After switching lyric modes, the one-line and three-line lyric views should show the first two loaded entries as before.